In the UFS working-mode dialog, if a user picks Custom mode but never opens the nested options dialog, the result falls back to the tree-view defaults. This throws away any custom options the input already had. Confirming the dialog without touching the options should keep the existing custom options and use the defaults only when there are none.

When the mode is custom, the result is built from getNewCustomOptions(). That method returns newCustomOptionsOrNull if the nested dialog set it. Otherwise it returns UFSOptionsHelper.getDefaultTreeViewOptions() directly, so the input's options are ignored. A user who reopens the dialog on an already-custom configuration and just presses OK silently loses their settings. The class already has getOldTVOptions(). I expect it yields the input's custom options, or the tree-view defaults when the input has none. I still need to confirm that it handles a non-custom or null input by falling back to the defaults. Reusing it keeps the fallback rule in one place instead of duplicating the lookup here.

The rule becomes: options set in the nested dialog win, then the input's custom options, then the defaults. The field Javadoc and the inline comment in the custom branch need to say this too. Tests should check three cases: custom input confirmed unchanged keeps its options; non-custom input switched to custom gets the defaults; nested-dialog options still override both.